In the learning campus materials list, typing in the search box quickly can leave the list showing results for an earlier keyword. Each keystroke sends a new request, and a slower reply for old text can arrive last and overwrite the results for what is actually typed. Separately, when a "load more" request fails and the user taps the error footer to retry, the retry skips ahead to the next page instead of fetching the one that failed, so items go missing. The list should always match the current keyword, and retrying should re-fetch the failed page.

Right now `onTextChanged` stores the text in `keyword`, resets `currentPage` to 1, sets `ACTION_REFRESH` and calls `getList()` on every keystroke. The `HttpHelper.post` callback's `onSuccess` and `onFailure` act on whatever reply arrives, with no check of which keyword it was for. Replies can come back out of order, so an older, slower reply can be the last one applied. Separately, `onLoadMore` increments `currentPage` before calling `getList()`, and the failure path only calls `adapter.showErrorMore()`. When the user taps the error footer, `onErrorClick` calls `adapter.resumeMore()`. That probably fires `onLoadMore` again, which increments a second time, so the failed page is skipped.

For the ordering problem, I capture the keyword in a final local (`requestKeyword`) when the request is built. Both callbacks then return early if it no longer equals the field `keyword`, using `TextUtils.equals` so that null values compare without throwing. I considered cancelling in-flight requests or debouncing the typing. Cancelling depends on what `HttpHelper` supports, which I'd have to check. Debouncing still leaves replies able to arrive out of order. Comparing keywords is local to this file and handles both success and error replies. A stale reply that fails won't dismiss the loading dialog or show an error. That is fine, because the newer request will do both when it finishes.

For the paging problem, I decrement `currentPage` in the failure branch, right before `showErrorMore()`. That way the increment in `onLoadMore` on retry lands back on the same page. I'm keeping the increment-before-request shape because the retry path already goes through `onLoadMore`. I need to confirm the else branch I'm editing is only reached on a load-more failure and not on a refresh. Otherwise a failed refresh at page 1 would drop to 0. The comments in `onTextChanged`, `onErrorClick` and `onLoadMore` describe the old behaviour and need updating.

A test should queue two keyword requests and deliver their replies in reverse order, then assert the list shows the newer keyword's data. It should also fail a page-2 load, trigger retry, and assert the request asks for page 2 again.